The host application class no longer builds against the reorganized shared libraries. Many of the classes and methods it uses have been moved into other packages or renamed: ad owners, analytics, crash reporting, the location service, the platform factory, the lifecycle hook, options loading, time utilities, work scheduling, and shortcut callbacks. The Kotlin fragments and the new base activity already use the new API, so the host is the part that is out of step. It needs to compile and start up against the current API while keeping its behaviour exactly as it is.

The host class wires up the whole app at start-up. It creates a platform factory and uses it to produce analytics, crash reporting and the location service. It installs a lifecycle hook that other screens use to wait for the model. It builds the options object and its load task, creates the interstitial and native splash ad owners, and later starts notifiers and cancels work by tag. Every one of these points refers to a type or method that the shared code has moved or renamed. The fragment code already casts the splash owner to `AdRequest` and calls `hasAd()`, and the new base activity takes a `PromoController`. So the host is the piece that still uses the old vocabulary, and it breaks the build.

I mean to treat this as a mechanical rename and keep all control flow exactly as it is. The imports move to their new packages. `PlatformFactory` becomes `ServiceFactory`, and `createLocationService` becomes `createWeatherSource`, which now returns a `LocationMonitor`, in both places it is called. `createCrashReporting` becomes `createCrashlytics`, and `ConfigHandler` becomes `LocaleManager`. The lifecycle hook is now a `PromoController`, and its two methods become `isReady()` and `whenReady(Action2)`. They must still delegate to `isModelFinished()` and `loadModel(action)` unchanged, because the base activity relies on exactly that contract. The ad owners keep their constructor arguments: the store check, the test-versus-production unit ids, and the permission controller.

Some renames are less cosmetic, and I want to check them rather than assume. `SystemContext.requireInstance()` becomes `getInstance()` at every call site. If `getInstance()` can return null where `requireInstance()` threw, the task-runner posts could fail later and more quietly. That needs a look, although `SystemContext.initialize` runs early in start-up. The options object changes from `WallpaperOptions` to a plain `Options`, with the new options load task. I need to confirm that nothing wallpaper-specific was hanging off that subclass. `WorkScheduler` changes to `androidx.work.WorkManager`. Cancelling by the "temperature_change_check" tag should behave the same, but it is worth confirming the old wrapper did nothing extra.

Analytics changes from `setUserProperty` to `AnalyticsFacade.setParameter`, with the same "subscription_powered" key and boolean string. It probably maps to the same backend call, but I should check that it still records a user-level property and not a per-event one. The shortcut callbacks `start()` and `onNightModeChanged()` become `onHostReady()` and `updateAll()`. They are called at the same points, after the model loads and when night mode flips before `configSignals.fire()`.

I am also making the static `instance` field public. Kotlin code elsewhere probably reads it directly, but I should keep using `getInstance()` inside this class. I am not touching the free-edition check, the billing setup guarded by `freeModel != null`, the background-work-disabled branches, or the posted `checkPrerequisites()`. The other callers of the factory, hook and ad owners across the project need a sweep so that no old name survives anywhere.

For tests, the first check is that the app compiles and launches. Beyond that, the hook should report ready only after the model finishes, and a `whenReady` callback should fire once after loading. With background work disabled, the temperature job must still be cancelled by its tag. After a start-up, the location monitor should hold a service made for the stored or default service id. The subscription property should still be sent with its existing key.